The search special-topic group card still overrides the old `setCardDataSource` hook. The card framework now hands cards their data source through `bindData`, so this card and its sub cards probably no longer get the listener. Their clicks would then do nothing. Bring the card into line with the framework.

Right now `SearchSpecialTopicItemGroupCard` overrides `setCardDataSource(CardDataSource)`. It calls super, returns early on a null listener, and then walks `getItemCards()`, passing the listener to each `SearchSpecialTopicItemSubCard`. It stops at the first item that is not one. The other search cards have already moved to `bindData(CardDataSource)` for the listener and `setCardBean` for the bean. Examples are `SearchSpecialTopicItemCard`, `HistoryToggleCard` and `SearchAbilityCard`. So the base probably calls `bindData` now, and this override, along with the sub cards' wiring, is likely dead. The fix is to rename the override to `bindData`, call `super.bindData`, and forward through the sub card's `bindData`.

I am keeping the behaviour exactly as it is: the null early return, the loop stopping at the first non-sub card, and the ordering comment that says this must run after `setCardBean` has filled the item cards. `SearchSpecialTopicItemSubCard` and `BaseCompositeItemCard` still need a look to confirm that both expose `bindData(CardDataSource)`. A test should bind a bean and then a listener, and check that every sub card gets the listener and that a null listener leaves them unchanged.